The fragment click listener no longer matches the rest of the app. Its navigation goes through helpers with unclear names such as `androidx.activity.p.m(...)` and `t1.a_2`. It reaches straight into raw fields of `CropImageView` and the sticker details fragment. It still uses the old analytics, `FontStyle` and editor and binding names, which the surrounding code is dropping.

I want every click path to behave as it does today:
- the cats/my-packs navigation guard
- the crop flip
- the 500 ms debounced move
- the back buttons
- the font style choice
- the lock toggle

It should be written against the standard AndroidX Navigation, Crashlytics and current project APIs, so it builds and can be maintained.

Today the listener switches on a type index and runs one of several handlers. Navigation calls `androidx.activity.p.m(fragment)`, then `.g()` for the current destination, `.q()` to go back and `.o(new t1.a_2(id))` to navigate. It compares the destination id through a field named `j`. These names are unclear and do not say what they do. The sibling listeners I'm updating now call `NavHostFragment.findNavController(...)`, `getCurrentDestination()`, `getId()`, `navigateUp()` and `navigate(new ActionOnlyNavDirections(id))`. I'll use those same calls here so the same intent reads the same in every listener.

The cats-fragment guard has to keep its shape exactly. Unless an exception is thrown, the handler navigates only when there is a current destination and its id is `R.id.catsFragment`. Otherwise it calls `navigateUp()` and returns. Any exception thrown inside the try is swallowed, and control then falls through to the navigate call, which sits outside the try. I'm only renaming the calls, not tightening that catch. The `FavCatsFragment` and `NewStickerPickerFragment` cases become a plain navigate and a plain `navigateUp()`.

For the crop case the current code flips `cropImageView.o` and then calls `a(width, height, true, false)` to re-apply the layout. `flipImageVertically()` is the public way to express that. I still need to confirm that `o` is the vertical-flip flag and that the method redraws the same way, so that successive clicks keep alternating.

The move handler keeps its 500 ms debounce, based on `SystemClock.elapsedRealtime()`. The timestamp moves only when a click is accepted, so taps inside the window are dropped. I'll switch to `getTimestamp()` and `setTimestamp(...)` rather than touching the field directly. The analytics call becomes `FirebaseCrashlytics.getInstance().log("moveButton")`, still inside a try/catch that prints the stack and carries on.

Right now the move itself builds a `MoveCopyCoroutine` with `Actions.MOVE` and launches it on the fragment's `coroutineScope` through an unclear helper. I'd rather the fragment own that launch behind `moveSticker()`. The listener then doesn't need to know about coroutines. I need to check that `moveSticker()` really starts the move action, and that `Actions` and `MoveCopyCoroutine` become unused here.

The remaining cases track renames elsewhere:
- `FontStyle.STYLE_4` becomes `ShadowStyle.STYLE_4`. `applyStyleSelection` must accept that type.
- `PhotoEditorController.selectedView` becomes `currentImage`.
- The binding's `lockButton` becomes `lockMove`.

The lock logic itself stays the same. With an editor and a selected view, the handler toggles `isEnabled` and reads the new state back. Without either, the state counts as false. The icon then shows `lock_open_variant` when `i != 0` and `lock` otherwise. How `i` is derived from `enabled` sits between the lines I'm editing, and I'll leave it alone. The imports change to match: Crashlytics replaces the old analytics import, and `ShadowStyle` replaces `FontStyle`. `ActionClickListener`, `ClickListener2` and `ClickHandler` get the same navigation and naming migration, so all four should land together.

Tests should pin down the following:
- The cats case navigates up when the destination is missing or different, and navigates to my-packs when it matches.
- Two flip clicks restore the original orientation.
- A second move click within 500 ms does nothing, while one at 500 ms or later calls `moveSticker()` again.
- A Crashlytics failure does not block the move.
- The lock icon follows the enabled state after the toggle, and an editor with no selection shows `lock` without toggling anything.